In the forms screen, single-selection questions start showing choices from other questions once you scroll down and back up. Each row should list only its own choices, however rows get reused. Otherwise the form is confusing and answers may be attached to the wrong question.

In onBindViewHolder, the single-selection branch and the dropdown-style single-option branch both loop over question.choices. For each choice they inflate a binding (SingleSelectionItemBinding or SingleOptionListItemBinding) into holder.binding.radioGroup. Nothing clears the group before that loop. When the RecyclerView recycles a holder for another position, the new buttons are appended after the ones from the earlier bind. The group then holds a mix of the old question's choices and the current ones, and rebinding the same holder repeatedly only makes it longer.

The simplest fix is to call removeAllViews on radioGroup just before each of those two loops. The other route is diffing or reusing the existing child views. That needs bookkeeping of choice ids against child positions, and choice lists per row are short, so re-inflating is fine. The checked state is probably restored from choice.selected while the buttons are rebuilt, but that needs a look. The test should use more questions than fit on screen, scroll down through every row and back up, and assert that each row's radio group holds exactly its own two choice texts.